The view model behind the explore list view is called ExploreDestinationsViewModel2. The name carries a leftover "2" suffix and does not say which screen it serves. It should be renamed after the list it drives, everywhere it is referenced, so the code reads clearly and nobody goes looking for a "version 1".

Right now ExploreMapActivity holds a listViewModel typed as ExploreDestinationsViewModel2 through Koin's viewModel(). ExploreListViewFragment gets the same instance through sharedViewModel(). The Koin module builds it with six get() arguments. The data-binding classes for the list fragment's layout type mViewModel, setViewModel, getViewModel and onChangeViewModel against it. The class lives in the explore.countries package and backs the explore list, so ExploreListViewModel fits the package and the existing ExploreListManager and ExploreListViewFragment names.

This is a plain rename with no change in behaviour. The constructor signature stays the same, so the Koin definition only changes its type name. The activity and the fragment have to resolve the same type, or the shared instance would split; renaming both together keeps that intact. The binding classes need their casts and signatures updated, including the variable-id 86 branch. A layout XML variable type probably references the class too and still needs a look. A compile plus a Koin module check is the main test, along with a quick check that the list still shows on the map screen.